The automatic wallpaper changer stops for good after a single failed wallpaper update, because nothing schedules the next change. It should keep cycling through the images after an error. Turning the changer off should also fully stop it, so it is no longer seen as scheduled.

Right now `next()` advances the index cyclically and calls `scheduleAlarm()` only on the success path. When the attempt throws, the catch block reports through `sendAnalyticsError` and returns, so no further alarm ever fires and the changer silently stops. The doc comment even describes this as intended. I want the failure path to also call `scheduleAlarm()`, so a bad image or a transient error costs one cycle instead of killing the feature. I also need to rewrite the comment to say the next alarm is still scheduled.

There is a related problem in `cancelAlarm()`. It only calls `alarmManager.cancel` on the pending intent. `isAlarmScheduled()` tests whether `createPendingIntent()` returns non-null, and that probably still finds the leftover PendingIntent, so after cancelling, the changer would still look scheduled. I'll cancel the PendingIntent itself too. Tests should pin down that a throwing update still leads to a scheduled alarm, and that `isAlarmScheduled()` is false after cancelling.